The lending enums, AusActionableError among them, build their type descriptors from an oddly named `h7.s_2` import (one uses `schema.EnumDescriptor`) instead of Apollo's standard enum type. Callers also lack the usual lenient string-to-enum lookup that Apollo-generated enums offer. Align these enums with the standard Apollo shape.

Today each enum's companion except EligibleProductFilter's builds a private `type` from `s_2` imported from `h7`. The name is unclear, and it doesn't match what Apollo's runtime expects. `EligibleProductFilter` uses `schema.EnumDescriptor` instead, so the files don't even agree with each other. Each enum's `fromRawValue` already maps unknown strings to `UNKNOWN__` by exact match. What's missing is the conventional `safeValueOf(rawValue)` entry point that generated-code consumers call. Instead of duplicating the matching loop, I'll have it delegate to `fromRawValue`, so the two can never disagree.

In AusActionableError I keep the GraphQL name "AusActionableErrorEnum" and its value list as they are, and only swap the import to `com.apollographql.apollo3.api.EnumType`. The same edit goes into every other lending enum. I still need to check that nothing else imports `h7.s_2` or `schema.EnumDescriptor`. A test should pin down that `safeValueOf("INVALID_DATA")` returns INVALID_DATA, and that an unlisted string or a differently cased one returns UNKNOWN__, the same as `fromRawValue`.